In the reply screen, two things go wrong. If image compression fails, the loading dialog never goes away and the user gets no feedback. When typing past the text limit, the cursor jumps to the wrong spot after the extra character is dropped. Both should behave sensibly.

Today the compression callback's onCompressFailed is empty. The tip dialog that was shown before compression stays up, and the user is stuck with no message. I want it to dismiss that dialog and show a toast telling them the image processing failed and to try again. The callback may come from a background thread, so the UI work has to go through ThreadUtil.runOnUiThread. It casts getActivity() to BaseActivity, the same way this fragment probably does elsewhere. A detached fragment would give a null activity. That is worth a look, but I'll keep the same pattern.

In the text watcher, when temp is over maxTextLength, the code deletes from selectionStart - 1 to selectionEnd. It then sets the selection to selectionEnd. After the deletion that position is past where the text was cut, and at the end of the text it can be out of range. The cursor should sit at selectionStart - 1, where the deleted character was. A test should type at the limit, in the middle and at the end, and check both the cursor position and that nothing crashes.